The equals method of OSSSelectedServicesSorted is hard to read because its local names are misleading. The two string sets are called "intersection" and "anotherIntersection", but they never hold an intersection. Each one simply collects the service ids from one of the two objects. The cast argument is called "ossSs", which says nothing about its role. I want names that say what each variable holds, so the comparison can be reviewed at a glance. The method must return exactly the same result for every input as it does now. This is part of a wider naming cleanup.

Today equals casts the argument to OSSSelectedServicesSorted and returns false if a ClassCastException is thrown. For each of the three lists, frs, drs and repair, it then returns false if one side is null and the other is not, or if both are non-null with different sizes. After that, for each list that is non-null on both sides, it fills one HashSet with the ids from this object and another with the ids from the argument. It checks containment in both directions, and it clears both sets before moving to the next list.

The logic works, but the names get in the way. "intersection" and "anotherIntersection" suggest that the code computes a set intersection, which would be a different comparison. A reader has to trace the loops to see that these are just the id sets of each side. "ossSs" is an abbreviation that hides the fact that this is the object being compared against. I am renaming the cast variable to other and the two sets to ids and otherIds. With those names, each containment loop reads as "every id of mine is in the other's ids" and the reverse. The existing comment about reusing and clearing the two sets stays accurate under the new names.

The code points to bigger refactors. The three blocks are nearly identical and could go into a helper that takes two lists. The two containment loops together amount to a set equality check and could become a single call. I am deliberately not doing either here. The goal is a rename with zero behavioral risk, and keeping the structure identical makes that easy to verify. Consolidation can be a separate, reviewed step. The other cleanup in this batch follows the same spirit: clearer method, parameter and local names, and returning expressions directly instead of through a temporary.

Every existing quirk carries over unchanged, so it is worth knowing what they are. Sizes are compared on the lists, but contents are compared as sets of ids. This means two lists of equal length whose ids collapse to the same set are treated as equal even if duplicate counts differ. When the list is null on both sides, the set comparison is skipped and that list counts as matching. How a null argument behaves is also unchanged. A null argument passes the cast, and whether later field access on it behaves well deserves its own look. Whether hashCode agrees with this equals also still needs checking, but that is outside this rename.

Nothing outside the method should need to change, because only locals are renamed. The method signature, the fields and the return values are untouched. I still need to confirm that no other code in the class declares a field named ids, otherIds or other that these locals would shadow.

A test should pin down the current results so that the rename is shown to be neutral. Two objects whose lists hold the same ids in a different order should be equal. A differing id in any of the three lists should make them unequal, as should a size mismatch. A null list on one side against a non-null list on the other should be unequal. Null lists on both sides should be equal. An argument of an unrelated type should return false.